The single-bet flow on the match list screen misbehaves in several ways. Scrolling to later pages rebuilds the list and jumps back to the top. The coupon list sometimes comes back empty because it follows the match list's page. A coupon choice from one bet carries into the next. Picking a coupon shows the first coupon's discount instead of the chosen one. Opening the bet popup stops the main refresh timer. Missing responses, empty market lists or a missing cached balance crash the screen. A below-minimum or above-maximum stake warning can still let the bet through.

Most of these bugs share one cause: the bet popup and the match list share state. `currentPage` drives match-list paging, yet the coupon request sends it as `current`. Once the user has scrolled to page two or beyond, the coupon list asks for a page that probably has nothing on it. The coupon page should always be 1. The page size can stay as it is. `requestType` has a similar problem. `onSuccess` overwrites it on every response. If request 6 (probably the coupon list, though I still need to confirm) lands in the middle of a match-list load, the screen loses track of what it was loading. I skip the assignment for id 6. I am not changing how `requestType` is read anywhere else.

For paging, a non-timer response always calls `showStyle(isHor)`. That rebuilds the adapter and resets the scroll position. When `currentPage > 1` and the recycler already has an adapter, the data has only grown, so `notifyDataSetChanged` on the existing adapter is enough. The first page, or the case where no adapter exists yet, still goes through `showStyle`. I could write a finer insert notification, but `ListSort.setListOrder` may reorder the whole list, so a full notify is the honest choice.

Coupon state comes next. `couponUsage` survives from one selection to the next. Each of the three option-click callbacks, where `mposition`, `optionType` and `unitStake` are set, should reset it to 1, so every new bet starts from the default. In the coupon picker, the type-1 branch writes `getItems().get(0).getMainValue()` into `tv_win_zk`. It should use `itemsDataList.get(position)`. The bonus lines after it stay as they are. While checking the initial display, I also need `tvStakeMoney` and the cached "balance" to parse safely. I will run both through `StringUtils.replaceNullToZero` before `Double.parseDouble` / `Double.valueOf`.

The crashes come from unchecked responses. `batchBetMatchMarketOfJumpLineData` is dereferenced with no null check, and `getBms().get(0)` runs with no emptiness check. So `setMatchId` goes behind a null check, and the odds branch also requires `!ListUtils.isEmpty(getBms())`. The failure paths for `singlePassData` and `stakeOrderStatusData` call `getMessage()` on objects that may be null, so both get guards. In the bms-building loop, the catch block is empty and lets execution continue with half-built state. It should return. That loop also takes the market id from `batchBetMatchMarketOfJumpLineData.getMarketId()`. I will use the `marketId` field instead, because that is the value `singlePass` receives.

The timer bug is a simple misname. `startTimerPopState` calls `stopTimer()`, which kills the main list refresh. It should call `stopTimerPop()`, so a running pop timer is cancelled before a new one starts. The stake validation shows the min and max toasts, but neither branch returns. Adding a return in each branch makes sure those paths never fall through to anything after the if/else chain.

Tests should cover the following. Loading page two keeps the scroll position and reuses the adapter. The coupon request sends `current` = 1 no matter what `currentPage` is. A response with id 6 leaves `requestType` unchanged. Selecting a new option resets `couponUsage`. Picking the Nth type-1 coupon shows that coupon's main value. Opening the popup does not stop the main timer. Null responses and an empty `bms` list do not throw. An out-of-range stake never reaches `singlePass`.